In the drag-to-reorder callback, the local variables for the dragged and target adapter positions use snake_case names that read poorly and do not match the surrounding Java style or the log message, which already says fromPosition and toPosition. Rename them for readability while keeping the reordering, notification and logging behaviour exactly as it is today.

The onMove callback reads the adapter positions of the dragged holder and the target holder into position_dragged and position_target. It then walks adjacent swaps over accountBooks, upward when the source index is smaller and downward otherwise, so every item in between shifts by one. After that it calls adapter.notifyItemMoved with the two indices, logs them, and returns true. The log text already labels the values "fromPosition" and "toPosition", and those names describe the values better, so I am renaming the locals to match. It is a plain rename and changes no logic. The comparison, the loop bounds, the swap direction and the order of the notifyItemMoved arguments all stay exactly the same. The existing comments, including the A B C D E example, still hold.

Related helpers get the same kind of cleanup: the MoneyEditText callback parameters, the MyGridView child variables (including a duplicate child count that gets dropped) and the ViewPager2Container locals. None of these should change behaviour. Any existing test of dragging from a higher index to a lower one should still give the same order, for example A B E C D when moving index 4 to 2, and the same notification.